In pre-sale mode, confirming checked tickets on the ticket selection screen still saves them as the single order and jumps to payment. Each accepted selection should instead be added as the next wish, ranked after the earlier ones, and the user should return to the pre-sale's events to pick more.

Today the repository can only rewrite the whole wish list: updateTicketOrders persists a list, and updateSaleEventOrder renumbers the remaining wishes 1..n by hopeOrder after a delete. There is no way to append one wish. So the fragment's accept path always calls viewModel.saveTicketOrder and goes to payment, even in PRE_SALE_MODE. I am adding addTicketOrder(order, ticketOrder, details) to the repository, which passes straight through to the local data source. The data source does the real work. If the stored order belongs to a different sale, or no order exists, it clears the old ticket orders and stores the new EventSaleOrder. It then sets hopeOrder to the current ticket order count plus one and inserts the wish and its details.

I keep the repository a thin pass-through, like its neighbours. The ranking and the replacement when the sale changes stay in one place, so the fragment never has to read and renumber the list itself. In the fragment, pre-sale mode calls addWish and then navigateUp instead of opening payment. The related-events query also changes, and the tests now expect four events in the list. A test should add two wishes for the same sale and check hopeOrder 1 and 2. It should also check that a wish for another sale replaces the earlier ones.